GChatMessageTable carries public getters for its message, status, read status, sync state and bubble type that nothing appears to read anymore. Trim these dead accessors so the class exposes only what callers actually use and is easier to maintain. Behaviour must stay the same.

Right now GChatMessageTable pairs every field with a getter and a setter. For message, status, readStatus, syncState and bubbleType, the getters seem to be unused. The setters, and the chat and localID accessors, are still needed. I am dropping only the getters and leaving the fields and setters alone, because something probably still writes those values, perhaps a persistence or mapping layer. Removing the fields as well would be a larger change, and I can't justify it from this class alone. The same cleanup applies to CChatMessageView, where setKey and the readStatus and syncState getters go while getStatus stays.

Before removing anything I need to search the whole project for callers of each getter. That includes reflection, bean-style binding and annotation-driven serializers that might look up getters by name. If something depends on them, that accessor has to stay. No new test is needed: the build compiling and the existing chat tests still passing is the check that nothing relied on these methods.